Callers that need a `RefreshListBinding` for the multicurrency add-money payment method screen have no direct way to create one from a `LayoutInflater`. Like other generated bindings, it should inflate its layout and optionally attach it to a parent.

`RefreshListBinding` is an abstract `ViewDataBinding` holding the swipe-refresh list views: a `RecyclerView`, a `ProgressBar`, an `ImageView`, a `MaterialTextView`, and a `PaymentModeAdapter` reference. Each subclass supplies `retry()`. What it lacks is the usual static `inflate(LayoutInflater, ViewGroup, boolean)` factory that generated bindings expose. So a fragment cannot write the normal one-liner. It has to go through `DataBindingUtil` itself and cast the result. I'll add that factory. It delegates to `ViewDataBinding.inflateInternal` with `R.layout.fragment_multicurrency_add_money_payment_method` and `DataBindingUtil.getDefaultComponent()`. That needs imports for `LayoutInflater`, `ViewGroup`, `Nullable`, `DataBindingUtil` and the app's `R`.

The factory hard-wires a single layout. That only works if the binding registered for that layout is a `RefreshListBinding` subclass. Otherwise the implicit cast inside `inflateInternal` will fail at runtime, so the layout-to-binding mapping still needs a check. `root` is nullable to match the standard pattern, and `attachToRoot` passes straight through. The fragment hosting this screen probably switches to calling the new factory. A test should confirm that inflating with a null root and `attachToRoot` false returns a non-null binding whose root view is the payment-method layout.